The income line charts pin their value axis to 0 to 4 no matter what data they show. Many real values fall outside that range: a month with 12 invoices, a tax amount of 12.5, or a negative amount. Those points are drawn beyond the top or below the bottom of the axis, so the chart is misleading or parts of the line cannot be seen. The axis should still cover at least 0 to 4 when the data is small. When any plotted value falls outside that range, the axis should stretch to include it, so every point stays on the chart.

Today `createValueAxis` in PointIncomeChartHelper builds an X or Y value axis depending on `isx`. It then calls `setMax(4)` and `setMin(0)` without ever looking at the series. The existing comment even notes that 12 invoices lie beyond the top. `drawChart` chooses between `totalHJDkseList` (when `type` is "1") and `fpTotalList` only inside the `createLineSeries` call. Because of that, the axis never learns which numbers it will have to hold.

I'll work out the value array once, before building the axis, and pass that same array to both `createValueAxis` and `createLineSeries`. That way the axis and the line are guaranteed to describe the same data. The ternary and its comment move up with it. I could drop `setMax`/`setMin` and let the chart scale itself. But that would lose the 0 to 4 floor that matches the five `TYPES` category labels, which small datasets rely on. So I'll keep 4 as the lowest maximum and 0 as the highest minimum. The maximum becomes the larger of 4 and the biggest value, and the minimum becomes the smaller of 0 and the smallest value. I'll also update the comment on `TYPES`, because 0 to 4 is now only the smallest range the axis can have.

Edge cases: an empty list gives no max or min, so I'll fall back to 0, which leaves the range at 0 to 4. Mixed Integer and decimal values are compared as doubles. Zero entries are still in the array, so they cannot push the axis outside 0 to 4. Whether either source list can contain null entries needs a look, because converting a null to a double would fail. The series drops zero points somewhere, but that does not guarantee the lists themselves are free of nulls.

The chart test should check both charts from a single `drawChart` call. The count chart gets 3, 0, 1, 12 and should end up with max 12.0 and min 0.0. The tax chart should widen in both directions, for example to a max of 12.5 and a min of -0.4, when the tax data includes those values. The existing assertions on the series data and categories should keep passing.